Item taps in FollowFragment's list, and in the other list screens, depend on a third-party quick-adapter listener whose callback has an unclear one-letter name, `e`. It should be hard to misread and should stay stable across adapter builds. Screens should react to a row tap through a readable, in-project listener API, with the same navigation and analytics behaviour as today.

FollowFragment attaches an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener` to `swipeTarget` and overrides a method called `e(adapter, view, position)`. Inside it, the position is looked up in listBeen, types 0 to 3 open different screens, and the analytics event is sent either way. The name `e` says nothing about when it fires, and the fragment is tied to that library's package. The project now has its own `com.quarimex.cowherdhastalk.adapter.base` package. Its OnItemClickListener extends SimpleClickListener and forwards `onItemTap` to a public abstract `onSimpleItemClick`.

I'm switching this fragment's BaseQuickAdapter import and its anonymous listener to the in-project types, and overriding `onSimpleItemClick` with the body left as it is. I'm not wrapping the old listener, because RecommendFragment, MainFollowFragment, SerializeStoryActivity and UserAuthorActivity are all being moved to the same package. Keeping both APIs would mean two adapter hierarchies. The in-project listener still needs to report a data position and ignore child click views, so that the listBeen lookup stays correct. A test should tap a row of each type and check that the right screen opens, and that the analytics event is still sent for other types.